The account tab's menu listener routes its rows through a navigation helper and a confirm-dialog helper with unclear names and call shapes (a u_2 handle with an l() method, and FragmentDialogs.showConfirmDialog). This makes the rows hard to read and sets them apart from the rest of the app's fragments. Each row should go straight to its screen through the standard Navigation controller for the account fragment: edit profile, refer, outlet stamp cards, card list, transaction history, delete account, and notifications. Log out should ask for confirmation through the app's usual yes/no dialog.

Today AccountMenuClickListener switches on a row index. For most rows it builds an empty Bundle, gets a handle from d7.j_2.z(accountFragment) typed as u_2, and calls l() with an action id, the bundle and null. From the arguments it looks like a navigate call. The names say nothing about what they do. For row 7 it reads the log-out confirmation string and passes it to FragmentDialogs.showConfirmDialog with a null, an o0_2 callback built from the fragment and 14, and a trailing 2 whose meaning is unclear. Row 5's body is not something I am changing.

The fix I want is the plain AndroidX form: NavHostFragment.findNavController(accountFragment) returning a NavController, then navigate(actionId, bundle, null) with the same action ids and empty bundles. The targets stay the same and only the route to them changes. AccountNavigator already has a navigate helper built on fragment.findNavController(). I could call that instead, but the listener is Java and the helper is private, so reaching it would mean widening its API. Since the listener will now serve these rows directly, I will drop the duplicate toSetting, toMemberships, toCardList, toReferFriend and toNotification from AccountNavigator. I will keep only the rows that lead nowhere (favourites, deals, address book) and update its doc comment to match.

For log out I will call BaseAppFragment.Companion.showYesNoDialog(accountFragment, "", string, callback). I pass an empty title and the message, and keep the same o0_2(accountFragment, 14) as the result callback. From Java it needs an explicit cast to kotlin.jvm.functions.Function1. I still need to check that o0_2 really implements Function1 with the argument type showYesNoDialog expects. If it doesn't, the cast compiles but fails at runtime when the dialog is shown. I also need to confirm the yes/no dialog calls the callback only on the positive choice, the way the old confirm dialog probably did. The imports change to match: NavController and NavHostFragment come in, and app.base2.BaseAppFragment replaces FragmentDialogs and u_2.

Row 6 goes to action_action_account_to_deleteAccountFragment. DeleteAccountFragment is a new BaseAppFragment. Its button requests a delete OTP through OtpViewModel and moves to the OTP screen with an OTPRequest built from the profile. It bails out early if there is no stored profile, so the button is never wired in that case. The nav graph has to define that action and destination, and the fragment_delete_account layout must exist. These live in files I should check. findNavController throws if the fragment is not hosted in a NavHostFragment. That matches what fragment.findNavController() in AccountNavigator would do, so the failure mode does not change.

A test should click each row index and assert that the NavController received the expected action id: 0 edit profile, 1 refer, 2 stamp cards, 3 card list, 4 transaction history, 6 delete account, and default notification. For row 7 it should assert that a yes/no dialog appears with the log-out message and that confirming runs the log-out callback.